Several methods assign a result to a local variable only to return it on the next line. In getSourceRootPath this temporary is also named in constant style, which reads as if it were a field. The code should return these results directly, with identical behaviour, so it reads more cleanly and stops drawing static-analysis warnings about redundant locals.

getSourceRootPath takes one of two paths depending on DEBUG: STORE_DIR_PATH_SELF_PUT_BASE_TEST, or the app data directory from AppUtils.getAppContext().getDataDir().getPath() joined with STORE_DIR_PATH_ONLINE_CONTENT_PREFIX. It stores that result in a local called STORE_DIR_PATH_ONLINE_CONTENT and then returns it. The upper-case name suggests a constant, which it is not, and the variable adds nothing. I will return the ternary expression directly.

The expression itself stays the same, so the returned value and the order of calls are unchanged. The comment about DEBUG still applies. I could have renamed the local to camelCase instead, but a temporary that is returned straight away is exactly what the cleanup warning complains about. The same pattern appears elsewhere, for example the date string in OSDateTimePickerDialog, so I am fixing all of them together. A test only needs to confirm that getSourceRootPath still returns the data-directory path plus the prefix.